Every screen that reads its delivery data or the shared system data has to cast the result by hand, which is noisy and raises unchecked-cast warnings for lists. Callers should get typed values directly, with no change to what each screen stores or restores.

In initialize_begin, TrashBoxActivity casts getDataSystem() to DataSystem. On the return path it casts getDeliveryData("RESULT") to Boolean and getDeliveryData("DATA_LIST") to List<DataMainListItemTrash>. That last cast is unchecked, so it draws a compiler warning. The same pattern appears in the DataRenkei activities and in ReportFileListActivity. The root cause is that the base accessors on GWebBaseActivity return a general type. I am making getDeliveryData generic, so the target type is inferred from the assignment, and having getDataSystem hand back the concrete type. Then I drop the casts at every caller in one pass.

I am also swapping the bare "RESULT" literal for a DELI_KEY_RESULT constant, matching how the other screens name their keys. The key has to be the same string wherever the result is stored, and that still needs a look. Behaviour should not change: a value of the wrong type still throws ClassCastException at the assignment, and a missing Boolean or Integer still fails if it gets unboxed. A test should check that the trash list and result are restored on return and that everything compiles without the casts.